The follow/fans list adapter colours each row's follow-status label through an unclear helper, `b_2.c`, imported from `androidx.core.content`. That name does not match the public AndroidX API the rest of the app is moving to. The label colour should come from the standard AndroidX way of resolving a colour resource, so the adapter builds against the real library and stays readable. The visible colours for each status should not change.

For each fans item, the adapter's `getView` switches on `mDsxFansItem.status`. Case 0 shows the "focus" text in `dsx_person_text`. Cases 1 and 2 show "already_focus" and "each_other_focus" in `dsx_gray_888`. All three cases resolve the colour through `b_2.c(AppContext.get(), resId)`, and `b_2` is imported from `androidx.core.content`. That class name is unclear, and nothing in public androidx.core answers to it. The call takes a context and a colour resource and returns a colour int, which is exactly what `ContextCompat.getColor` does. So I swap the import for `ContextCompat` and replace the three calls. The arguments stay the same: `AppContext.get()` and the same resource ids.

The alternatives are `context.getResources().getColor(id)`, which is deprecated, and a local helper. Both would drift from the other classes being converted in the same sweep, which already use `ContextCompat.getColor`, including `DsxEditUserTagActivity`. The strings, drawables and backgrounds for each case stay as they are, and so does every status value with no case. I should grep the rest of the project for leftover `b_2` imports from `androidx.core.content`, because they would break the build once they are gone. A test should render rows with status 0, 1 and 2 and check that the label text colour matches the resolved `dsx_person_text` or `dsx_gray_888`.